Every class with static state exposes three lifecycle hooks whose names, cinitclone, _cinitclone and _clears, say little about what they do. Those names sit in classes like ScheduleWaits, ScaledGraphics, SpeechBubble and the task classes. Readers cannot tell which hook registers the class, which resets fields and which wipes them. The hooks need descriptive names, consistent everywhere, with no change in behaviour.

Today each class's static block calls Static.regClass with its id and then cinitclone. cinitclone calls NHQuyet.regClass and then _cinitclone, which assigns the default static values. In ScheduleWaits that means resetting the flags and creating a fresh lock. _clears zeroes or nulls the statics, and in ScheduleWaits it leaves lock null. The names hide this split. I'll rename them to initClass for the registering entry point, initStatics for the default-setting body and clearStatics for the teardown. The call order and bodies stay the same.

Because these are public static methods called across classes, every declaration, call site and doc comment that mentions the old names has to move together. That includes the ScheduleWaits comment about pauses before the reset and the comments in DailyTask and AutoTask about read order. Any external caller, probably a reset or teardown routine that calls _clears or _cinitclone reflectively or by name, still needs a look, or it will break at compile time or fail silently at runtime. A test should check that initStatics restores the defaults, for example that ScaledGraphics scale goes back to 1. It should also check that clearStatics still zeroes them.